Small cleanup pass across the activities and the receiver. The ad-loading code in AdvertisementActivity keeps a throwaway local Gson instance that is used once and then discarded. This adds noise to the parsing path. Inline it so the method reads more directly, with identical behavior.

In the ad-loading branch, when loadOrNot is true and rvAdvertise is non-null, the code reads the cached JSON through AppLogoLoader.getAdResponseJson. It then creates a local Gson named gson only to call fromJson into AdDataResponse once. The variable has no other use, so I fold the construction into the call. The same pattern in DemoActivity gets the same treatment, and the other files lose unused locals, an unused import or a stray semicolon as part of this pass. I am not caching a shared Gson instance elsewhere. That would be a wider design choice, and the goal here is purely cosmetic.

Behavior must not move. The null check on adDataResponse, getData() and isEmpty() still calls adLoad(false) and returns. A test, if one is written, should check that a valid cached response still populates the list and that a null or empty one still takes the early adLoad(false) path.